LucideIconView loads its drawable through an opaque helper, a_2.b from package f, whose behaviour is unclear from its name. I want the icon view to load vector and compat drawables through the standard AndroidX path. That makes the code readable and maintainable, and behaviour stays the same, including 0 clearing the image.

Right now setImageResource on LucideIconView checks whether resId is 0. If it is, it passes null to setImageDrawable. Otherwise it calls a_2.b(context, resId) from package f. Nothing in the name tells a reader what that helper does. It probably resolves a drawable the way AppCompatResources.getDrawable does, but I can't rely on that. The header comment also refers readers to a_2.b. The fix is to call AppCompatResources.getDrawable directly, import androidx.appcompat.content.res.AppCompatResources, drop the f.a_2 import, and update the comment to match.

The resId == 0 guard stays as it is, so clearing still sets a null drawable without a lookup. I need to confirm the appcompat dependency is available to this module. I should also check whether other callers of a_2.b exist, since they could be switched the same way. A test should verify two things: a valid vector resource yields a non-null drawable, and passing 0 leaves the view's drawable null.